The test helpers keep repeating the same boilerplate. To start a screen, each test grabs the next started intent, checks its class and casts. To reach a list row or a web view, each test writes its own steps. QuoteTest and others carry these copies. I want one shared way per job so the tests read shorter and cannot drift apart.

In QuoteTest, openHall asks homePushNative to open the hall. It then takes nextStartedActivity, asserts the component class name equals HallActivity, and casts the result of start(intent). It also declares throws Exception. The cell helper calls rowTexts(rv, n) only for its side effect, probably so the row gets bound. It then reaches through findViewHolderForAdapterPosition(n).itemView. NetRedBondTest uses the same rowTexts-then-findViewHolder pattern, and QuoteHallTest reaches through findViewHolderForAdapterPosition too. MainScreenTest keeps its own webViewOf walk that DetailTest borrows.

I'll rely on shared helpers in the base test classes. startNext(Class) is already used by DealSearchTest for the start-and-check step, and row(rv, n) returns the bound item view. That lets openHall become a single startNext(HallActivity.class) call, drop throws Exception, and lose its unused imports. I'm not writing a local helper in QuoteTest, because other suites need the same thing. I still need to confirm that row binds the view the same way rowTexts did before the lookup. If it doesn't, the view holder could be null for positions off screen. Callers such as QuoteHallTest's triangle check should keep passing without behaviour changes.